A CreditBundleList that goes through a Parcel, for example when it is passed between screens or restored after process recreation, comes back with a null iconType even though every other field survives. The icon information should be kept across parceling so the rebuilt object matches the original.

Today writeToParcel writes each field in order, ending with displayUnit, remainingAmount and remainingAmountAr, and the Parcel constructor reads them back in the same order. iconType is never written or read, and the Javadoc on the field even says so. Any copy rebuilt from a Parcel therefore has a null iconType, so anything that depends on it after a round trip loses the icon.

Parcel reads must mirror writes exactly, so I append iconType as the last value in writeToParcel and read it last in the constructor as a String. Placing it at the end leaves the position of every existing field unchanged. Using writeValue and readValue matches the rest of the class and handles a null iconType without extra code. The field's comment needs to say it is parceled last. A test should build an instance with iconType set and the other fields filled, marshal it, unmarshal it, and check that iconType and the trailing fields come back intact. It should also check a null iconType.